When `convertMdToHtml` converts a Markdown file in a directory whose name contains a dot, such as `help-2.1/one.md`, the HTML is written to the wrong path. The output should be `help-2.1/one.html`, next to its source, whatever the parent directories are named.

The output path comes from taking the path of `mdFile` (the `sites[21]` call) and replacing a pattern with ".html" (the `sites[20]` call). The pattern is "\\..*?$". Despite the lazy quantifier, the `$` anchor forces the match to run from the first dot in the whole path to the end. With `help-2.1/one.md`, that match starts at ".1/one.md", so the file becomes `help-2.html` in the parent directory. It probably also overwrites other outputs there.

I will keep the single replace, but stop the match from crossing a path separator. The pattern becomes a dot followed by characters other than `/` or `\` up to the end. That way only the part of the last segment from its first dot to the end is replaced, on both separator styles. The test should put `one.md` under `help-2.1/` and read `help-2.1/one.html`. It should also keep a plain top-level file, `two.md`, to show the ordinary case still produces `two.html`.